The tab snapshot step in the browser is hard to follow. It copies its own fields into local aliases, one with an odd receiver-style name, before it saves the WebView state and persists the URL and title. That clutter makes the logic harder to check. The code should read directly in terms of the action's own fields, and its behaviour should not change.

Right now TabSnapshotAction.invoke pulls this.tab into a local, reads its id, and aliases this.tabStore as $this$snapshotTabState. It then saves the WebView into a Bundle and stores it in cachedTabs under Long.valueOf(id). After that it falls back from the WebView's URL and title to currentUrl and the tab's title, and calls updateCurrentTab. None of these aliases does any work; they only hide which object is touched. I'll read this.tab and this.tabStore directly and let autoboxing handle the map key. The WebView null check, both null-check fallbacks, the checkNotNull calls and the final onComplete call stay exactly as they are.

One point needs care. The id used to be read before saveState. Now it is read after, inside the put call. That is only the same if saveState cannot change this.tab, and it probably cannot, but I should confirm it. A test should pin that a snapshot stores the bundle under the tab's id and falls back to the tab's title when the WebView returns null. It should also check that onComplete runs even when there is no WebView.